The schema data-type map cache in LCMessageSetWSXmlTransfer is a shared static HashMap accessed with no locking. Concurrent first requests for the same use case and message can both parse the schema and race on put, which can corrupt the map. Cache access needs to be thread-safe.

Right now the method builds a key from useCasesName plus "." plus messageName and calls get on dataTypeMapContainer. If the result is non-null it reuses it. Otherwise it calls getDataTypeMap(xmlSchemaStr) and puts the result. The existing comment already admits the cache is a plain static HashMap with no locking. Two threads can therefore both miss, both parse, and both put at once. Unsynchronized concurrent puts on a HashMap can corrupt its internal structure, not just waste work.

I'll wrap the whole lookup-or-build block in synchronized on dataTypeMapContainer. That way the check and the put happen atomically and each key is parsed once. Swapping in a ConcurrentHashMap would mean changing the field declaration and using putIfAbsent or computeIfAbsent. I'd rather keep this change local to the one block. The cost is that schema parsing now runs while holding the lock, so unrelated first-time keys are serialized. That seems acceptable for a one-off build per key.

Any other place that reads or writes dataTypeMapContainer still needs a look, since it would have to take the same lock. I'll also update the comment. A test should start many threads that request the same key at once. It should check that every thread gets the same map instance and that getDataTypeMap runs only once.